When a tribute purchase or the other background request in this activity is started while an earlier one is still finishing, the newer request can be silently dropped and nothing is sent. Cancelling from the UI thread is also not reliably seen by the worker. Every started request should run once, and cancellation should take effect dependably.

Both worker runnables, BuyTributeRun and the one that posts msg.what = 1, loop on the shared isRun field, do their work, send a handler message, and then set isRun = false to stop. The UI thread sets isRun = true right before starting a thread and clears it to cancel. Because every worker writes false into the one shared field, a thread that finishes late can clear the flag just after a newer request set it to true. The newer thread then finds it false and never sends its request. Also, isRun is a plain field read and written from several threads, so the worker has no guarantee of seeing the UI thread's writes at all.

I mark isRun volatile so both the start and the cancel are visible across threads. I have each worker break out of its loop instead of clearing the flag, so only the UI thread ever writes isRun and one worker cannot cancel another's request. I also reword the comment near the start of a purchase to say the loop breaks. One thing to check is whether anything reads isRun as a "request in flight" signal, because it now stays true after a run. A test should start two requests back to back and confirm both messages arrive. It should also confirm that clearing the flag before the worker checks it still sends nothing.